ScrollBarWidget still uses the old Widget vocabulary and resource access: the old field names `frame`, `icon` and `label`, the texture lookup through `Assets.scrollBar`, and the `size` property on BitmapTexture2. The other widgets now use the unified naming and the generated drawable resources, so this one no longer lines up with them. It should follow the same conventions so the render package stays consistent.

Today the constructor blanks `frame.texture`, shares a white color array between `frame.color` and `this.color`, and nulls `icon` and `label`. On the first layout, while `frame.texture` is still null, it creates the scroll bar texture from `Assets.scrollBar`. It then sets the texture's `size` to the shorter screen side times 1F, which is 1080 on a 1080x1920 screen. The sibling widgets (PaintButton, SettingsButton, OverlayButton, PanelSprite, the new RateFrameWidget) already use `node`, `secondNode` and `textNode`. They load through `R.drawable.*` and set `maxSize` on BitmapTexture2, so this widget has to move over the same way.

I'll keep the behaviour identical and only rename: `node` replaces `frame`, `secondNode` replaces `icon`, `textNode` replaces `label`, `R.drawable.scroll_bar` replaces the asset, and `maxSize` replaces `size`. The lazy creation on the first layout stays, and so does the rule that levelRateWidget must be laid out first. I'm not restructuring anything. It's worth checking that no other code still reads the old field names on this widget. A test should confirm that the first layout creates one texture whose maxSize equals the shorter screen dimension, and that later layouts reuse it.